The null-check and equality helpers in this collection/LiveData utility class are called through `LazyKt__LazyKt`. That name says "lazy". It has nothing to do with parameter checks, expression-value checks or `areEqual`. Readers have to guess what these calls do. The same helpers are reached the same way in sibling binder and extension classes. They should be reached through the Kotlin intrinsics class that people expect for these checks, so the intent is obvious at a glance. Behaviour must not change: same messages, same exceptions, same visibility and colour logic.

Right now every guard in this class goes through `LazyKt__LazyKt`. That covers `checkNotNullParameter("<this>", …)` in `asFieldMetaMap`, `call`, `nonNull`, `post`, `postCall` and `set`. It covers `checkNotNullExpressionValue` on `getDeclaredFields(...)` and on the binding views in `setTagLink`. It covers `checkNotNull(context)` before `resolveColor`. And it covers `areEqual(tagLink.getAttached(), Boolean.TRUE)`, which decides whether the pin icon is VISIBLE (0) or GONE (8). The logic is fine. The problem is the owner name. A class called after lazy initialisation is serving as the home for null checks, so anyone reading it has to stop and work out what is really being called.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`. That class is the usual home for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and it is what a reader already expects. The work is one import swap plus a rename of the receiver at each call site. I keep every argument exactly as it is, including the message-first order like `("<this>", fieldMapPresentable)` and `("cvTagSmall", cvTagSmall)`. The method names stay the same, and so does the argument order at every call site. I still need to confirm that the intrinsics helpers take their arguments in that same order. Otherwise the message and the value end up swapped in the failure text.

One alternative is to write plain `if (x == null) throw …` or use `Objects.requireNonNull`. That would change the exception types and messages, and it would make this file read differently from its siblings. Another is to delete the checks because the values "can't be null". But `getContext()` and the binding roots are exactly where a null contract should fail loudly with a named expression. So I keep the checks and only retarget them.

Edge cases are about keeping behaviour the same. `areEqual` has to stay null-tolerant. `getAttached()` can return null, and that must still count as not equal to TRUE, so the icon stays GONE rather than throwing. `checkNotNull(context)` still runs only on the fallback branch, where the tag has no colour. `setTagLink` still checks the root first on every call, and runs the checks on `cvTagSmall`, `ivTagSmallStart` and `tvTagSmall` only when `tagLink` is non-null, after visibility has been set from the null test. In `asFieldMetaMap` the check sits inside the existing try. Whatever that try catches is unchanged, so I should confirm the handler doesn't swallow the new owner's exception any differently.

This isn't local to one file. `StatusKt`, `HeaderViewBinder` and `SegmentViewBinder` use the same helpers the same way, including `areEqual` in the `areItemsTheSame`/`areContentsTheSame` diff callbacks. I'll move all of them together and then search the project for any remaining `LazyKt__LazyKt` callers of these methods. A mixed state would be more confusing than the current one. The import of `LazyKt__LazyKt` goes away here. I need to check that nothing else in this file still uses it for real lazy behaviour before dropping the import.

For tests, I'd pin down the observable contract. Calling `call`, `post` or `set` with a null receiver throws, and the message names the `<this>` parameter. `setTagLink(binding, null)` hides the root, and a non-null link binds it. The pin icon is visible only when `getAttached()` is TRUE, and gone for FALSE or null. The segment diff callbacks compare by id and by full equality as before. These tests should pass unchanged before and after the swap.